Projects created from the seeded process specification get no voting. The two voting attributes, the integer score and the upvoter contributor list, are not defined, and no work item type carries them. Anyone who wants votes must edit the process XML by hand, and a wrong type or a missing half of the pair is easy to get wrong. The seeded specification should define both attributes with the right types and attach them to the task type, so new projects can vote on tasks right away and still pass the existing voting validation on save.

The validator test seeds a project area, reads back its process specification, and saves it again with changes. Today `save(scoreType, customAttributes)` splices a complete block directly after the opening `configuration-data` tag for `com.ibm.team.workitem.configuration.workItemTypes`. That block holds an `attributeDefinitions` element with both voting attributes, where the score's type comes from the caller, and a `customAttributes` element for the defect category. This only works because the seeded specification has no voting attributes of its own.

I am changing the seeded specification so its work item types configuration already defines the score, with name "Votes" and type integer, and the upvoters list. Both go into the task category's custom attributes. Once that is in place, the old helper's splice would add a second definition of each attribute id. The validator would then judge a document with duplicate definitions, and the test would no longer be checking what it claims to check.

So `save` becomes a plain text substitution on the retrieved specification, `save(text, replacement)`. Each case then states the exact edit it makes to the seeded document:
- Wrong type: replace the score's definition text `id="…score" name="Votes" type="integer"` with the same text using string, and expect "must be of type integer".
- Half a pair: remove the score's custom attribute entry from the task category by replacing `attribute(SCORE)` with nothing. The expected refusal now names the task category, not defect. The message wording, which lists both attributes as missing, stays as the validator already produces it.
- Acceptance: append the full pair to the defect category's `customAttributes` opening tag, so two categories carry correct pairs. The failure message becomes "the pairs of the right types are refused".

Building a new document from scratch in the test would let me control every detail, but it would stop exercising the real seeded specification. Exercising that document is the point now that it ships voting. Text replacement keeps the test tied to the template.

The risk of this approach is that a replacement target may not occur in the template. For example, the score definition's attributes could be in a different order, or `attribute(SCORE)` could render differently from the template's custom attribute entry. If so, `String.replace` silently does nothing and the case tests an unchanged document. The two refusal assertions guard against this, because an unchanged, valid specification would make `save` return null and fail the `assertEquals`. The acceptance case has no such guard. It depends on the defect `customAttributes` tag existing exactly as written, so I need to check the template for that tag and for the score definition text in the expected order.

The test should pin down three things. A wrong score type in the shipped definition is refused with the integer-type message. Dropping half of the task pair is refused with the message naming category task. The shipped template saved with an extra correct pair on defect still saves and produces a new state id.